With debug mode turned on, the close price explanation column fails on rows that are not order rows, or on order rows that have no contract, instead of showing nothing. Debug mode should still reveal explanations where an order contract exists, without breaking other rows.

Right now `closePriceExplanation` lets `Column.isDebugMode()` short-circuit every guard. In debug mode it casts `rowExchangeCurrency` to `OrderRow` even when the row is some other `ExchangeCurrency`, which throws a class cast error. If the row is an `OrderRow` with a null contract, it goes on to call `getContract().getCombo()` and fails on the null. The debug bypass was only ever meant to force the explanation past the exchange-info check, not past the type and null checks that make the later calls legal.

So I keep the debug bypass only on the `hasExchangeInfo()` condition and make the `instanceof OrderRow` and non-null `rowContract` checks apply always. In debug mode, rows that are not orders, or orders without a contract, then return null like they do in normal mode. I am not touching the `getCombo()`/`getPricing()` path. Whether a contract without exchange info can return a null combo in debug mode still needs a look. A test should enable debug mode and check that a non-`OrderRow` row and an `OrderRow` with a null contract both give null without throwing.